The dialog view-binding classes, including DialogPhotoDiscardBinding, still refer to the app's resources through separate top-level classes named R$id and R$layout and import each one on its own. Everywhere else in the project, resources are reached through the usual nested form, R.id and R.layout, on a single R class. These few bindings should follow the same convention, so they build against one resource class and read the same as their neighbours. Behaviour must not change: the same layout is inflated and the same views are looked up in the same order.

Right now DialogPhotoDiscardBinding imports R$id and R$layout from the ultrazoom package. It inflates R$layout.dialog_photo_discard with attachToParent false and adds the root to the parent itself. The bind step then walks divider, txtAllow, txtCancel, txtDec and txtTitle through b_2.p, setting id each time so that a missing view reports its own ID. Only the resource references are out of step. The other dialog bindings use the same dollar-named classes, and the project probably generates a single R with nested id and layout classes. The new plugin.adsdk R is written that way, which is why I'm aligning on R.id and R.layout.

The fix is to replace the two imports with one import of R and to rewrite each reference as a nested access. I won't add a local alias or keep the dollar classes as a shim. The nested form is what the other binding classes are moving to, and two parallel spellings would just drift apart. Every name stays as it is (dialog_photo_discard, divider, txtAllow, txtCancel, txtDec, txtTitle), so the matching entries must exist in the app's R. That needs a check rather than an assumption. The sibling bindings, DialogPhotoDelete, DialogOverlayPermission and DialogLocation, change the same way, and I still need to sweep for any other R$ imports.

The control flow stays as it is: the labelled missingId block, the order of lookups, and the cast to TextView. So the only things worth testing are that the class compiles against the single R, that inflating the discard dialog still binds all five views, and that a layout missing one of them still reports that view's ID.